Tab focus order currently jumps between side-by-side regions. When a sidebar column sits next to a content panel, Tab interleaves their controls by vertical position instead of finishing one region first. Focus should follow reading order, keeping each region's controls together: the whole column, then the panel beside it. This makes keyboard navigation predictable.

Today FocusNavigator.focusables takes every element in tree.children and filters it to visible, enabled ones with a known command and a non-zero size. It then sorts the whole flat list by vertical centre, then by x, and dedupes by id. Nothing about nesting survives that. Say a column holds buttons at y 0 and y 60, and a neighbouring panel holds a button whose centre is at y 40. That panel button is focused between the two column buttons, so Tab leaves the column halfway down and comes back.

I'll walk the document depth-first from the root element, found by tree.key. At each node I take its children's elements and sort them by centre y, then centre x, so a whole subtree is visited before its next sibling. Sorting x by centre rather than left edge also fits the sibling comparison better. A LinkedHashSet keeps insertion order and stops repeat visits. Elements the walk never reaches are appended afterwards by walking tree.children, so nothing focusable is lost. The existing filter and distinctBy still apply after that, and the header comment should now say "reading order" instead of naming the old tree-order wording.

The test should pin down exactly this case. Put the panel ahead of the column in the root's child list, and place button c in the panel with its centre between buttons a and b. The expected focus order is a, b, c.